The staff-profile screens use two different bean types for the same user data. The fetched profile, the detail fragment, the single-field edit screen and the "Me" page pass one object among themselves as a serialized extra, so they all have to agree on its type. Having two parallel classes invites cast failures and makes it unclear which one is current. I want every part of this profile flow, including the edit screen, to work with the single user-info bean. Viewing and saving a field, plain or "extra", should behave exactly as it does today.

PersonInfoDetailEditActivity currently takes a DynamicStaffBean in startActivityForResult. In init it reads the "bean" extra back with a cast to DynamicStaffBean. postData and postExtra use that object's account number and organization id. postExtra also walks bean.getExtra() as DynamicStaffBean.extra entries and matches each entry's propertyName against the window title to rebuild the extra list. The object reaches this screen from PersonInfoDetailFragment, which gets it from its "arg1" argument. That object comes from UserInfoPresenter's Gson parse of the "rows" array. The edit result later lands in MeFragment through "EXTRA_BEAN".

All of these hops are casts of Serializable extras, so every one has to name the same class. If the presenter produces one bean type and any screen casts to the other, the mismatch only shows at runtime as a ClassCastException. I am moving the whole chain to DynamicUserInfoBean in one pass: the presenter's parse target, the fragment's field, newInstance and department and extra helpers, MeFragment's result handling, and this activity. I am not adding a conversion between the two beans. A converter would keep both classes alive and add a copy step that can silently drop fields.

In this file the work is the import, the field type, the startActivityForResult parameter, the cast in init and the loop type in postExtra. The nested type is spelled differently on the new bean: Extra where the old one had extra, and DeptNames in the fragment where it had deptInfo. I still need to check that DynamicUserInfoBean exposes the same accessors this class relies on, namely getExtra, getPropertyName, the account number and the organization id. I also need to check that its Gson field names match the server JSON, so extra and department lists do not parse as null. The null case matters: the fragment already guards a null extras list, but postExtra iterates bean.getExtra() without a check. Other callers of startActivityForResult or newInstance that still pass the old bean will fail to compile, and that flags them for updating. Whether DynamicStaffBean can then be removed needs a project-wide search.

A test should parse a sample "rows" payload through getStaffList and confirm that mobile, extra and department entries are populated. It should round-trip the bean through the "bean" intent extra into this activity without a cast error. It should also confirm that postExtra emits the full extra list with only the entry whose propertyName equals the title replaced by the new value.